In GiftCommentTest, two comment tests each open the comment list of Alice's post 5001 with the same six lines. The tests are commentsAreReadWrittenAndRepliedAnEmptyOneIsRefused and aReplyInTheDetailIsNotAlsoPostedAsAComment. Each one builds the post, shows the CommentListView in a popup and waits for its two comments. This copy-paste makes the tests harder to read, and a change to the fixture has to be made twice. The wanted outcome is that both tests open the list the same way from one place and behave exactly as before.

Right now both comment tests log in and get the PlayerActivity host. Each then repeats the same sequence inline. It makes a Dynamic with id "5001" and user id "1002", wraps it in a CommentListView, and shows that view through new XPopup.Builder(host).asCustom(list).show(). It then waits until the comment adapter's data size is 2. After that the tests go different ways. One checks the title text and posts comments. The other taps the first row and opens the detail popup. The shared part is pure setup, so it should live in one place.

I'll pull it into a private static helper in the test class. It takes the host, does the build, show and wait, and returns the ready list. Login and host lookup stay in each test, because they are separate steps the tests already call one by one. The helper only covers what comes after them. I keep the wait for exactly two comments inside the helper. Both tests depend on that state before they touch the list, and returning a list that hasn't loaded yet would invite flaky taps. A short doc comment will say it is post 5001 shown with its two comments, so readers know what fixture they get. The helper takes no parameters for post id or owner, since nothing else needs them.

Nothing in production code changes, and the assertions in both tests stay as they are. The tests should still pass unchanged. The title should still read the formatted "2" count, and the reply in the detail should still not show up as a comment. That confirms the helper produces the same starting state the inline code did.